In MelodySquaresGame, the field holding the MelodyGame instance is named `screen`. That reads wrongly next to `render(screen.screen)`, where the inner `screen` is MelodyGame's own screen state. Readers mistake the game object for a screen. The field should get a name that says it is the game, so the render loop reads clearly.

Right now MelodySquaresGame keeps a private MelodyGame in a field called `screen`. The create path builds it and passes it to `new Renderer(...)`. The render loop calls `screen.update()` inside the fixed-step accumulator loop and then `renderer.render(screen.screen)`. That last expression is the confusing part: the outer name is the whole game, and the inner `screen` is MelodyGame's own field. I'll rename the field to `game` so the call reads `game.screen`. Behaviour stays identical, including the strict `>` accumulator check and the carried-over remainder.

The field is private, but a test reaches it through reflection by name. MelodySquaresJobsTest looks up "screen" on MelodySquaresGame, so that string has to become "game", or the lookup fails at runtime and the compiler won't catch it. I should still search the project for any other reflective or string-based use of the old name. No new test is needed; the existing job tests passing after the rename is the check that the lookup still resolves.